Several list adapters (the checkup report list, checkup package list, my consultations list, consultation chat history, and probably others) each repeat the same boilerplate: they hold their own list and implement identical count, item and id lookups. This duplication makes the adapters noisy and easy to get subtly out of step. The shared list-backed behaviour should live in one place, with each adapter keeping only its row rendering and specific logic.

Today ArchiveAdapter extends BaseAdapter directly, stores its data in a private mList, and overrides getCount, getItem and getItemId, the last simply returning the position. AppointmentAdapter, AskAdapter and AskDetailAdapter do exactly the same. I'll move that into a generic base class, BaseListAdapter<T>, that takes the list in its constructor and keeps mList in a place subclasses can reach. ArchiveAdapter then calls super(list) and drops its own field and the three overrides. A generic base beats a copy-pasted helper because each adapter still gets a typed list. AskDetailAdapter uses Object as T since its list mixes record types.

ArchiveAdapter's other code still reads mList, for example resetChecked fills mChecked by walking mList.size(). So the base must expose mList to subclasses, and super(list) must run first so mList is set before resetChecked. getItemId must keep returning the position, because AskAdapter's click handling uses the id as the data index under the pull-to-refresh header. That note moves into AskAdapter's class comment. A test should confirm that count, item and id still match the list, and that mChecked has as many entries as the list after construction.